DataHolder never receives events posted on the company data bus. Its @Subscribe methods for company updates stay silent, so company changes don't reach it. It should be registered on that bus itself, so that company events are delivered to the DataHolder like socket events are.

Inside the anonymous Runnable's run(), the code calls CompanyDataManager.getEventBus().register(this). Here this is the Runnable, not the enclosing DataHolder. The bus scans the Runnable for @Subscribe methods and probably finds none, so the DataHolder's subscribers get nothing from the company bus. The existing comment even says so: only the socket bus and AppRestrictions deliver to the DataHolder. The fix is to pass DataHolder.this, the qualified outer instance, for the company bus.

I'm deliberately leaving the notification and chat bus registrations alone. Moving all of them at once could bring in event handling nobody has checked, so I'm changing just the company bus and updating the comment to say which buses deliver to the DataHolder now. Because DataHolder is an enum singleton, registering it once is fine. Still, it's worth checking that nothing else already registers DataHolder on that bus, or events might get handled twice. A test should post a company event after initialization and assert that the DataHolder's subscriber runs.